After a user opens the settings screen and then leaves it, the consent library still holds on to that screen and can keep calling it back. A later call on the library, such as opening the privacy manager, can then reach a destroyed fragment. Once the settings screen is gone, the library should stop calling it.

SettingsFragment creates its consent manager lazily through the consentManager delegate and hands the fragment to it as the callback target. As far as I can tell, nothing releases the manager when the fragment goes away. The library keeps its reference, so any later load or consent event is delivered to a fragment that is no longer added. I'm tying cleanup to onDestroy and not onDestroyView. The manager belongs to the fragment instance, not to its view, and it is lazy. Disposing it at view teardown would leave a dead manager behind if the view is created again. Calling dispose in onDestroy after super.onDestroy means the library lets go exactly when the screen does.

The existing MainShellTest privacy test gives me the setup I need. After the privacy row check, it can press back and wait until the fragment is no longer added. It then pulls the lazy manager out of the fragment through reflection and calls loadPrivacyManager with the GDPR campaign type. The point to pin down is that this late call no longer reaches the destroyed fragment and does not crash.